Type inference for the greater-than expression (gtExpr) drops what its operands learned. The substitution passed up to the parent comes from unifying the two operand types, and that unification currently starts from the substitution the node received. Whatever type variables were resolved while checking the left and right operands never reach the parent. Those constraints can then be lost or contradicted later. The wanted result is that the outgoing substitution includes everything both operands contributed, as well as the two unifications performed at this node.

In the gtExpr production, upSubst is taken from the local unifyRight's upSubst, and its comment says the chain runs from the incoming downSubst through unifyLeft and unifyRight. The downSubst of unifyLeft is set to the node's own inherited downSubst. That explains the bug. Whatever substitution e1 and e2 build while they are being typed goes into their upSubst and then stops, because nothing downstream reads it. The parent gets the incoming substitution plus only the two unifications.

My fix is to thread the chain through the children. unifyLeft's downSubst should come from childDecorated(i_e2)'s upSubst instead of the inherited downSubst. This only works if e1 takes the node's downSubst and e2 takes e1's upSubst. That wiring sits elsewhere in this production, and I need to confirm it is in place before relying on it. unifyRight presumably already reads unifyLeft's upSubst, which the existing comment suggests. I also need to update both comments, the one on the upSubst definition and the one on unifyLeft, so they describe the new order e1, e2, unifyLeft, unifyRight. The other option is to merge the substitutions at the end, but that breaks the single linear chain the comments describe. Keeping one thread is simpler and matches how the locals are already arranged.

A test should type an expression in which a variable is constrained only inside an operand. It should then check that the constraint shows up in the parent's substitution. It should also confirm that an operand whose type clashes still gets reported by the unifications at this node.